Building a second SyncPreferences, as a worker or another screen might, does not reliably share one store with the first. The sync frequency chosen in settings should read back the same from every instance, and tests should not inherit saved preferences from earlier tests.

Right now the preferencesDataStore delegate is a member extension inside SyncPreferences. That makes it per instance, so each new SyncPreferences gets its own delegate and opens its own DataStore over the "sync_preferences" file. DataStore expects a single active instance per file. A second instance probably either fails or misses writes made through the first. The fix is to move the delegate to top level in that file, as DataStore recommends, so every instance resolves context.dataStore to one shared DataStore. Wrapping it in a hand-made singleton would only duplicate what the delegate already does.

Once the store is shared, saved values survive across tests in the same process. So TestApp's signedOutWithTestWorkManager also needs to clear preferences.dataStore, which is a runBlocking edit that clears everything. The settings test should pin down the behaviour. After choosing 12 hours, a freshly built SyncPreferences(app) should report a syncFrequency of 12, not just the shared TestApp.preferences.